The field `radDate` and its getter `getRadDate` on `RadAddressFragment` hold an index into the response's date list, not a date. `SubmitClickListener` reads it under that misleading name. Rename it so the name says it is an index and readers don't mistake it for a date.

In `SubmitClickListener` the dialog builds `dateMap` by calling `getDateList().get(RadAddressFragment.getRadDate(fragment))` on the fragment's response. The value is an int that selects one entry of that list. Each entry maps "UserText" to display text and "Key" to the request value. The fragment fills it from the "ARG_TNT_RAD_DATE" argument. The name `radDate` suggests a date, so a comment in both places has to warn that it is an index. I'll rename the field to `radDateIndex` and the accessor to `getRadDateIndex`, and update the call and comment here so the name carries the meaning.

I'll leave the bundle key "ARG_TNT_RAD_DATE" alone. Whatever code puts that argument into the bundle probably uses the literal too, and changing it would ripple beyond this rename. Any other callers of `getRadDate` or the public field still need a look so nothing breaks at compile time. Behaviour doesn't change, so a check that the chosen entry's text lands in the dialog is enough to pin it down.